The errors field in the ToggleManualWeightEntry mutation adapter is read and written through AdapterReader and AdapterWriter helpers, which are not part of the Apollo API the rest of the adapters use. The read is also an unchecked cast to an untyped list. The field should round-trip as a nullable list of strings through standard Apollo adapters, with a proper element type, so the file compiles and behaves like its sibling adapters.

Today fromJson keeps errors as a List<*>? and fills it with AdapterReader.read(StringAdapter, ...) followed by a cast to List<*>?. toJson goes through AdapterWriter.named(writer, "errors", StringAdapter). Neither helper belongs to the Apollo adapter API. Passing a bare StringAdapter also says nothing about the list shape, which is why the cast is needed. Apollo already provides composition for this: StringAdapter.list().nullable(). That expresses exactly a nullable list of non-null strings, so I type the variable as List<String>? and the cast goes away. For writing, I call writer.name("errors") and hand the returned writer to the same composed adapter. That keeps the key order of __typename followed by errors.

Other adapters are making the same move, but they use NullableStringAdapter for the element type. Here I keep non-null StringAdapter, so it matches the local List<String> type. I still need to check that ToggleManualWeightEntryMutation's errors property is declared with a matching element nullability. I also need to add the list import. A test should round-trip three payloads: errors as null, as an empty list, and as a list with several strings. The null and empty cases should stay distinct.